The test helper that reads a QR code off an image view decodes it as if a phone camera were scanning a photo. The code it reads is the exact image the app rendered, though. The helper should decode it as that exact code image, so tests that check a QR's contents do not depend on camera-style locating heuristics. A test failure should then mean the content is wrong.

Right now scanQr takes the bitmap behind the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints the reader runs its general detector, which hunts for finder patterns the way it would in a photo. For an image the app generated itself, that search is unnecessary and is probably a source of flaky or failed decodes. ZXing's PURE_BARCODE hint says the image is a clean, unrotated code, so the reader takes the code's modules straight from the bitmap. I pass that hint as a single-entry map from Collections.singletonMap, which needs imports for DecodeHintType and Collections. I update the Javadoc so it says the view is read as the exact code image, not as a camera would see it.

Edge case: if the app ever renders a QR with decoration or a non-pure layout, the pure path could fail. Tests would then surface that, which is arguably right. A separate fix is also going in alongside this one. SearchTest's empty-search check stops comparing request counts and instead asserts that every /api/series request carries "lang", because the dashboard that Main opens first may query series. Any test that calls scanQr should still get back the encoded text.